The hand-written data binding classes look up their layouts through a separate `LayoutIds` holder, not through the standard `R.layout` references. Because of this, the bindings get their layout IDs from a different place than the rest of the app's resource usage. We want every binding's inflate and bind methods to use the layout IDs from the resource package's `R` class, so all bindings use one ID source that stays in step with resource changes.

SearchHomePopularCityBinding imports `res.LayoutIds`. Its two `inflate` overloads pass `LayoutIds.item_search_home_suggest_popular_city` to `ViewDataBinding.inflateInternal`, and `bind` passes the same ID to `ViewDataBinding.bind`. The fix is to import `res.R` and use `R.layout.item_search_home_suggest_popular_city` at all three call sites. The arguments stay as they are: the null or given parent, the attach flag and the component. I could keep `LayoutIds` and make its fields alias `R.layout`, but that leaves an extra layer that can drift out of date. Using `R.layout` directly is what the rest of Android code expects.

This has to be done across every binding. Some import from `res` and others from `resources`, so each file should import `R` from the package it already uses. Once nothing references `LayoutIds`, whether it can be deleted still needs a check. A test should inflate and bind each layout and check that the binding type comes back without a cast failure. For this class that means confirming `bind` on a view inflated from the popular city item layout works.